The renderer status object uses vague field names ("level", "mode", "index") for the play point, transport state and mute, so the code that builds the status reply is hard to read and easy to wire wrongly. Give them meaningful names without changing the reply content.

The reply builder in CommandHandler reads state.mode to choose "playing", "paused" or "stopped", state.level for the play point and state.index for mute. Its comments have to explain what "Mode 0" and "Index 0" mean. The loader is just as confusing: it stores getDmcCount in volume and getDmcIndexValue in mode, then passes volume and mode to onInfo in swapped order. The two swaps cancel out, but only a careful reader can tell. Adding more comments would keep the opaque names, so I am renaming the fields to playPoint, transportState and mute across RendererState, the callback signature and the loader. The loader then assigns and passes values in a straight line.

The switch logic stays the same. Any transport state other than 0 or 1 still reports "stopped", and any mute value other than 0 or 1 still leaves the key out. Only the names and comments change here. The test predicates need the new names. They should still check that transportState is 0 after play, and that transportState is 1, playPoint is 300, volume is 35 and mute is 1 after pause, volume and mute changes. This confirms that the untangled loader produces the same values as before.